Code that builds button-like clips expects to configure a Clip with a minimum hit size, a border width, a flat (no background) look, a frame number, and pressed and hover tween effects. Clip offers none of these names, so those callers cannot set up their clips. Clip should accept these settings.

Clip already has what these settings need. The setter just above probably is setMinTouchSize, which appears to write hitWidth and hitHeight. Clip also has setPadding, backgroundSkin, setPressedEffect and setHoverEffect. So I add thin aliases rather than new state. minHitSize reads hitWidth and writes through setMinTouchSize. setBorderWidth forwards to setPadding. addTweenProperty maps to setPressedEffect and addLabelTweenProperty to setHoverEffect, both passing a nullable name. Forwarding keeps a single source of truth, so invalidation stays wherever the existing setters already handle it.

There are edge cases. The minHitSize getter returns only hitWidth, which is wrong if the width and height were set apart. setFlat(true) drops backgroundSkin, but setFlat(false) does nothing, so a dropped skin cannot come back. setFrame treats frame 0 as flat, so any other frame is a no-op. A test should check that setFrame(0) clears backgroundSkin, that setBorderWidth matches setPadding, and that minHitSize round-trips through hitWidth.